The part of the grid widget's item view builder that sets the headline and category text, works out the parent name and content id from the widget's saved preferences, and attaches the click fill-in intent sits at a different indentation level from the image-handling code just before it. This makes the method harder to read as one flow. It should be re-indented one level deeper so it lines up visually with that preceding block. This is a formatting-only request: what the widget shows and what a tap opens must not change.

Right now, for each grid item, this stretch of the item view builder does several things. It puts the item's short name into the headline view. If the item has a homed collection, it puts that collection's name into the category view. It reads the widget's saved name and id from the "widget_shared_name" and "widget_shared_id" preferences, keyed by mAppWidgetId, with the top-stories string as the fallback. It rewrites "/newsapps/my_news" to "/newsapps/news/my_news". For most read and most watched it clears both name and contentId. Finally it builds the fill-in intent through Navigation.createLaunchItemIntent and sets it on stackWidgetItem. The problem is only layout: the block before it closes at a deeper indentation, and this section drops back a level, so the method reads unevenly.

I plan to shift every line of this section, comments included, four spaces to the right and change nothing else. I am not adding a brace, so the section stays in the same scope. The one return rv that follows stays where it is. I considered wrapping the section in a real block or moving it into a helper method so that the indentation matches actual nesting. That would turn a cosmetic change into a structural one, and it is not what is asked. A whitespace-only shift keeps the change trivially reviewable.

The main risk is accidentally editing content while re-indenting. I will check that each line differs only in leading whitespace. In particular I want to confirm that the preference keys, the fallback string, the content-id literals, the null assignments in the most-read/most-watched branch and the arguments to createLaunchItemIntent are untouched. Java ignores the whitespace, so the compiled behaviour should be identical. I also need to see whether any formatter or style check in the build would flag or revert indentation that no longer matches brace depth.

Nothing else in the project needs to change with this. For testing, no new assertions are warranted. The project should still compile, and any existing checks on this widget's item views should still pass. Those checks are headline and category text, plus the fill-in intent carrying the item id and the mapped name and content id, including null for most read and most watched.